The targeting code that picks resources out of topic configs is hard to read and maintain. It uses JSON types and methods with unclear single-letter names (o, l, i, p, q, and calls like c(), b(), n(), f(), i()), so nobody can tell at a glance what a line does or what might throw. I want this code, and the config and topic code it shares JSON objects with, moved onto the ordinary, documented Gson API. Resource selection must behave exactly as it does today, so maintainers can reason about it and upgrade the library normally.

ResourceSelector walks a topic's "variations" object and hands each candidate Resource to a ResourceFilter until one is accepted. Only "life_time", "one_day" and "local_life_time" topics are scanned. Variations without "type" are logged and skipped. "url" variations go through anyUrlResourceMatches, which uses "values" entries or the variation itself. "struct" variations go through anyStructResourceMatches, which reads "members_type", falls back to parsing a "member_type" string, and then resolves only the members typed "url". All of this is written against single-letter types. From how they are used, o is an object, l an element, i an array, q a parser and p a parse exception. That mapping is exactly what makes the code painful.

The need is readability and a normal dependency, not a behaviour fix. The plan is a type-for-type and method-for-method swap: o becomes JsonObject, l becomes JsonElement, i becomes JsonArray, q becomes JsonParser and p becomes JsonParseException. Keyed c(key) becomes getAsJsonObject(key), b(key) becomes getAsJsonArray(key), and a(key) becomes get(key). Indexed a(i) on an array becomes get(i), f() becomes getAsJsonObject(), i() becomes getAsString(), n() becomes entrySet(), and d(key) becomes has(key). I keep every null check, continue and return where it is so the control flow stays the same.

I could restructure while I'm here, for example collapse the two struct branches or replace the manual parser with a Gson instance. I won't, because mixing refactoring with a type migration makes any behaviour difference hard to trace. For parsing I keep new JsonParser().parse(...), which mirrors the existing instance call. The static parseString form depends on which Gson version the build pulls in, and I still need to check that.

The edge cases are about keeping the same failure modes. getAsJsonObject(key) and getAsJsonArray(key) return null for a missing key, which the existing null checks rely on. When the element has the wrong shape, they throw ClassCastException, but the no-argument getAsJsonObject() after the member_type parse throws IllegalStateException, which the JsonParseException | ClassCastException catch kept there does not cover. Malformed text raises a JsonParseException subclass, so that catch still covers it. The single-value struct branch parses "value" with no local catch, so its exceptions still fall through to whatever the outer try in scanVariations handles. The misspelt varaitionTypeValue name I leave alone to keep this purely a type migration.

This can't land on its own. Resource.createResource, JsonUtils.getStringValue and JsonUtils.readJsonFile all take or return these objects. So do TopicInfo.isAllResourcesCached, and TopicManager's topics map and loadTopic. RemoteConfig's getAssetTopic, getRemoteTopic and getTopics, its property objects and its helpers such as collectSpLanguageTopicIds also pass them around, as does ConfigDownloader's callback and buildRequestJson. All of them move to the Gson types together, and the build needs Gson declared as a real dependency. I'll search for any remaining c.f.a references before considering it done.

A test should pin down behaviour, not types. It should check that unsupported topic types never call the filter, and that a variation missing "type" is skipped while later ones are still scanned. For url variations it should cover both the "values" form and the bare-variation form. For struct variations it should cover "members_type" as an object, "member_type" as a JSON string, a malformed "member_type", and the single "value" form. Scanning should stop at the first accepted resource, and entries where createResource yields null should be skipped.